The driver's list of goods he has bid on parses the raw bid JSON itself, duplicating the parsing and display text that the Wuliushijie bid model already handles. A driver's own bids also carry the goods they are for, but the bid model drops that part. Bids should be read in one place, goods included, so that the modules can share it.

WuliushijieGoodsBid.getGoodsBid reads the id, price, comment and seller from a bid's JSON and ignores everything else. In the bids a driver gets back for himself, the server also sends a "product" object. So SanjinxingGoodsOfDriverModule keeps the raw JSONObjects and uses its own getProduct helper to pull that object out. It then reads the bids through Sanjinxing_BuyerBidsModule.getBids and formats the text through getBidText. That module is being rebuilt on top of WuliushijieBuyerBids, and those static helpers are going away.

I'll give the bid a nullable MerchantsProduct product field. It gets filled through MerchantsProduct.getMerchantsProduct only when optJSONObject("product") returns an object, and otherwise stays null, because buyer-side bid lists probably don't include it. The driver module then iterates WuliushijieGoodsBid.getGoodsBids. It skips bids whose product is null, opens bid.product on a tap, and uses bid.getShowText() for its text. A test should cover a bid JSON with and without "product": the field should be null when the key is missing or isn't an object, and the other fields should parse as before.